Several protobuf-lite message classes declare a local `mergeFromVisitor` from `MergeFromVisitor.INSTANCE` in their visit branch and never read it. This happens in HelloMessages, MeshProviderProto and GameMessages. The locals are dead code: they add noise, produce unused-variable warnings, and make readers wonder whether some merge step is missing. The wanted outcome is that these unused declarations are gone and merge behaviour stays exactly the same.

In each message's `dynamicMethod`, the branch that merges another instance runs the visitor over every field. It calls `visitor.visitInt`, `visitString`, `visitLong` or `visitMessage` for `messageType_`, `user_`, `message_`, `name_`, `msgtime_` and so on. It then assigns `MergeFromVisitor.INSTANCE` to a local `mergeFromVisitor` and returns `this`. That local is never read before the return, so it has no effect. It probably sat next to a check such as whether the visitor is the merge visitor, which would guard merging of repeated or oneof fields. None of these messages appear to have such fields, so nothing uses it. Adding a meaningful comparison against the visitor would invent behaviour no one asked for. The plain fix is to delete the declaration and leave the field visits and the `return this` untouched.

The same pattern appears in HelloMessages (three messages), MeshProviderProto (two) and GameMessages (five). I'll clean them all together for consistency. In some files the name is written as `GeneratedMessageLite.MergeFromVisitor.INSTANCE`, sometimes across several lines. After removal I should check whether any import of `MergeFromVisitor` is now unused. A test should merge two instances of each message and confirm the resulting field values are unchanged.